In the living course list, when the user searches or refreshes quickly, an older request can finish after a newer one and overwrite or mix into the list. The screen then shows results for the wrong keyword. Only the latest search or refresh should ever fill the list.

The list loader puts the current keyword and page into params and calls NetManager.get on the course list endpoint. Its onSuccess parses the body and applies it to the list with no check of whether that request is still the one that matters. When the user types a new keyword or refreshes, a page-1 request goes out, but an earlier one still in flight can return later and fill the adapter with stale data. I'd rather not cancel the in-flight calls, since I'm not sure NetManager offers a clean way to cancel, so I'll tag each request with a sequence number.

A fresh load (page 1) bumps a counter field. Later pages reuse the current value, so paging within the same search keeps working, while a paging response from an old search is dropped once a new page-1 load starts. onSuccess returns early when its captured seq no longer matches. Other callbacks, such as error handling, may still need a look so they don't reset loading state for a dropped request. A test should fire two searches, resolve the first one last, and check that the list shows only the second keyword's results.